The receipt column-content classes use project-local function interfaces, TriInvokable and BiInvokable, for their own type and for their content slot. Compose and Kotlin callers cannot pass or accept them as ordinary Kotlin lambdas. These classes should interoperate directly with the standard Kotlin function types.

CheckboxImpllambda50 implements TriInvokable and keeps its content slot as a BiInvokable, and its constructor takes a BiInvokable. It holds a MobileTopUp receipt and an ActionHandler for mobileTopUpContentColumn. Because these are local interfaces, a Kotlin composable lambda does not fit the slot, and the class cannot be handed to APIs that expect a Function3. The fix is to implement kotlin.jvm.functions.Function3 and to type the field and constructor parameter as Function2. I could wrap each lambda in an adapter instead, but that adds an indirection on every call for no gain.

The same swap has to happen everywhere these interfaces appear, or the types will not line up. That includes Checkbox, CheckboxKt, CheckboxImpl, CheckboxImpllambda0, CheckboxImpllambda6, the synthetic lambdas and CheckedBorderColorFactory, which uses TwoArgFunction and ThreeArgFunction. Whether the old interfaces can then be deleted still needs a check across the project. invoke's arity and its parity-counter branching stay as they are. A test should build CheckboxImpllambda50 with a plain Kotlin Function2, invoke it as a Function3, and check that the content is forwarded.